A multi-file get over FTP can report the wrong count when a requested file does not exist but its name contains "226". The FTP reply code 226 appears in the name, so the failure may be counted as a success. Only files that were actually transferred should be counted.

The existing tests in FtpConnectionTest cover connecting, changing directories and refused logins. I want one that pins down how FtpConnection.get counts transferred files when given a Vector of names. The risk is that success is probably decided by looking for "226" in the server's reply text. A "550 sez226.shx: No such file" reply would then contain "226" and be counted. I still need to read get's reply handling to confirm whether it matches the reply code at the start of the line or anywhere in the text.

The test connects as j3 to the local server, sets the local directory, and changes into "covers". It then requests "a.shp", which should exist there, and "sez226.shx", which should not. It asserts that get returns exactly 1. This locks in that a failed transfer whose filename contains the success code does not count. It also checks that one good file still counts. If the server fixture lacks a.shp, it needs to be added.